The lucky-draw audio toggle still depends on the old game view model, the old settings store and the old current-fragment accessor on MainActivity. Those have been replaced elsewhere in the app, including in the lucky-draw intro view and MainActivity, so this view no longer matches the rest of the code. The audio toggle should keep working the same way for players. A stored mute preference should still win over the device state, and the icon should still reflect it. Its mute flag should also be readable from outside the view.

Right now AudioControlView looks up a LuckyDrawViewModel from MainActivity's getCurrentFragment(). It then decides the initial muted value. If AppSettings.prefs holds "KEY_LUCKY_DRAW_MUTED", that stored value wins. Otherwise it falls back to the system audio state, but only when the view model was actually initialised. On toggle it swaps the icon between audio_off and audio_on and calls setMuted on the view model. The neighbouring LuckyDrawIntroView already gets a SharedStateViewModel through MainActivity's currentFragment property, so the two views disagree about which model carries the game's state. I want both views on the same shared model, so the intro and the audio control see one audio state.

The lookup moves to currentFragment and SharedStateViewModel. The preference check reads MemberSession.preferences and MemberSession.luckyDrawMuted, and the key string stays "KEY_LUCKY_DRAW_MUTED" so saved choices carry over. The shared model has no setMuted. Instead, the toggle sets state.setAudioEnabled to the inverse of muted and writes the mute flag into the model's loading value. Whether loading is really the right field to mirror the mute flag still needs a look at its other observers. I make muted public, as the intro view made its binding and view model public, so callers can read the current flag.

The edge case that stays is when there is no current fragment. The lateinit model is then never set. The initial-state branch already guards with isInitialized, but the toggle path calls the model unguarded, so I should check how that path is reached before relying on it. A test should cover three things. With the key stored, muted follows MemberSession.luckyDrawMuted whatever the device state. Toggling flips the icon resource. The shared state's audio-enabled flag ends up as the inverse of muted.